FileShortcutBrowser turns on WebView remote debugging for every install on API 19 and above. That includes release builds, so anyone with a USB connection can inspect page content in production. Web contents debugging should stay available in debug builds and be off in release builds.

Right now, the WebView setup in FileShortcutBrowser checks only Build.VERSION.SDK_INT >= 19 and then calls WebBrowser.setWebContentsDebuggingEnabled(true). The call sits under the "调试HTML5" comment, so it is meant as a developer convenience, but nothing ties it to the build type. Release APKs get it too. WorkTableWebActivity and the other browser activity use the same pattern, so I'm fixing all three the same way for consistency.

I'll add a second condition: the app's own ApplicationInfo flags must include FLAG_DEBUGGABLE. That needs an import of android.content.pm.ApplicationInfo. I'm reading the runtime flag rather than BuildConfig.DEBUG because it reflects the installed package directly, and it does not depend on which module's BuildConfig the class sees. The API 19 guard stays as it is, since the method does not exist below KITKAT. A check should pin down two cases: a debuggable build still exposes the WebView to inspection, and a release build does not.